The sign-up test and the settings test each simulate a user picking a gallery photo, with the same steps written out by hand in both places. The two copies have already drifted: different content URI, bitmap size and PNG quality. Picking a photo should be one shared, consistent step in the test driver, so both tests exercise the same realistic 4:3 image and stay in sync.

Right now SignUpTest clicks signup_email_btn_upload and then handles the pick inline. It takes the next started activity from shadowOf(f) and asserts ACTION_PICK. It registers a 40×30 PNG compressed at quality 0 under content://media/7 with the shadow content resolver, then feeds a RESULT_OK intent carrying that URI back. SettingsTest does the same sequence, but with a 400×300 bitmap at quality 100 under content://media/external/images/media/7. The duplication is the problem. The tiny, oddly addressed image in the sign-up test is also less like a real gallery URI than the settings version.

I'll move the settings variant into AppDriver as a static helper that takes the Activity, since AppDriver already holds shared user actions like signIn and next. A JUnit rule or base class would be heavier than this one-shot step needs. Both tests call pickPhoto, and they lose their Bitmap, Uri and java.io imports. AppDriver gains those imports and assertEquals. Changing the sign-up image to the larger 4:3 one could affect that test's later sign-up expectations, so it needs a rerun. The ACTION_PICK assertion stays inside the helper.